CallAt only finds a declared method that takes exactly one Object parameter. Dispatching by name to a routine with any other number of arguments always fails: the failure is logged and null is returned. Callers need CallAt to reach a declared method whose arity matches the number of arguments passed.

Right now CallAt on component_USRETL_AccountTitle_19_cl calls getDeclaredMethod with a fixed signature of a single Object. It then copies args into a fresh array and invokes the method with that copy. So a call with zero, two or more arguments either misses the lookup or fails at invoke with an argument-count mismatch. Either way the catch logs it, and it rethrows through TF_ErrorHandling only when a session exists. Because every parameter in these generated methods is typed Object, the arity alone decides the signature. The simplest fix is to build the parameter-type array from args.length copies of Object.class, for example with Collections.nCopies converted to a Class array. I don't need to walk getDeclaredMethods and match by name.

An empty args now resolves a no-argument method. Inherited methods are still not found, and an unknown name or arity still goes to the catch. The javadoc has to say one Object parameter per argument. The sibling CallAt implementations in the other component classes need the same edit. Tests should cover zero-, one- and multi-argument dispatch, plus a wrong arity giving null without a session.